The personal-info screen has several faults. The send address stays blank when only it is set, and it shows as a number only when the recipient address is also non-zero. The forgot-password entry opens the screen without the password-type value it was meant to pass. Taking a photo can crash when the photo file could not be created, or when the camera result comes back with no image URI. Each address should display on its own, the password type should reach the next screen, and camera failures should not crash.

In the address display, sendAddressText gets "未设置" when getSendAddress() is 0. Its numeric value is only written inside the else branch of the recipient check. So a user with a send address but no recipient address sees nothing in that field. I am moving the send-address number into its own else branch and leaving the recipient branch to set only recipientAddressText. I am also updating the comment, which currently describes the coupled behaviour. A test should cover all four zero and non-zero combinations.

In the forgot-password case, a Bundle with SEND_PASSWORD_TYPE set to 0 is built and then thrown away, because openActivity is called without it. Passing the bundle through openActivityWithExtras fixes that. That helper probably lives in BaseActivity, and I still need to check that it exists and forwards the extras as intent extras. A test should confirm that ForgetPasswordActivity receives the type.

The camera path has two null hazards. When launching, the else branch builds a FileProvider uri from file even when file is null, which probably means file creation failed. Guarding that branch with file != null means nothing is launched in that case, and no crash. In the result handler for request 10, imagePath falls back to "" when imageUri is null, but the code then calls FileUtils.getPath(context, imageUri) anyway. I am breaking out early when imageUri is null instead of relying on getPath to handle null. Tests should cover a failed file creation and a camera result with a null imageUri, checking that neither crashes and that no upload or rename is attempted.